The generated Java for the TaltaTro model, including the factory implementation, has every Javadoc block padded with empty begin-user-doc/end-user-doc marker pairs. This adds noise and makes the generated API docs harder to read. The generated classes should keep only meaningful documentation and the @generated tag, so that regeneration still works as before.

Right now TaltaTroFactoryImpl has an empty begin-user-doc/end-user-doc pair in the class Javadoc and in the comment of each generated member. That covers the overridden method near the top and the createComponent, createRequiredPort and createProvidedPort factory methods. None of these pairs contain any text. I want to drop the empty markers and keep the "An implementation of the model Factory" line and the @generated tags. EMF's merger uses @generated to decide what it may overwrite, so keeping the tag means regeneration still replaces these members. Removing the markers does not change whether a member is regenerated.

The same cleanup has to happen across the other generated sources in the model, probably the interfaces, the package class and the element implementations, so the output is consistent. I still need to check whether the genmodel or a template setting causes the markers to come back on the next generation, or they will reappear. There is no behaviour to test. The check is that the code compiles and that regenerating leaves these methods intact and doesn't duplicate them.